The generated parse-state classes each read their slot defaults and child parsers from their own named fields on the transform, such as pagesDefault, colorSpaceDefault and colorantState. That set of one-off members keeps growing and is hard to maintain. Defaults and child parsers should come from one uniform shared source.

Right now this state machine seeds frame.values[0] with transform.pagesDefault before the Pages child runs. It seeds slots 2 and 3 with colorSpaceDefault and colorSpaceParamsDefault. It hands state 7's child to colorantState. The other handlers do the same thing with their own named fields: extGStateDefault, resourceParser, fieldsValue, encodingDefault0, and more. Every key type adds members to the transform, even though they all play the same role. I'll read the default for slot N from transform.nodeList[N], so slot 0 uses nodeList[0] and slots 2 and 3 use nodeList[2] and nodeList[3]. The child parser for element 108 becomes valueStateParser.

I'm leaving dictionaryState for element 97 as it is, and the other handlers keep indirectRefParser. Those are structurally distinct parsers, not per-key value handlers. The ordering has to stay exactly as it is. The default is written before setElementState, and states 6 and 9 still copy the child's result over it. nodeList must have at least four entries, and the transform class still needs the old fields removed. Tests should confirm that a dictionary with missing Pages or ColorSpace entries still yields the expected default in each slot.